The exercise intro page misbehaves in two cases. When it is recreated, for example after rotation, the extra -100 marker entry can pile up in the list passed in by the intent. A missing or empty day name crashes it. The page should rebuild cleanly and treat a blank day name as day 0.

The intro setup keeps a copy of the incoming `actions` in `workoutList`. It then builds an `IntPair` with `first = -100` as an extra entry after the exercises. That entry probably goes straight into `actions`, which is the same list object the intent handed over. If the page is recreated with the same extras, the list already holds the marker, so a second one is added. I want `actions` rebound to a fresh `ArrayList` before the marker goes in, so the caller's list stays as given. Copying again is cheaper and clearer than checking whether a -100 entry already exists.

For the day index, `TextUtils.isDigitsOnly` throws on null. It returns true for an empty string, and `Integer.parseInt("")` then throws. Guarding with `TextUtils.isEmpty` first sends both cases to the existing default of day 0. Numeric names still convert from 1-based to 0-based. Tests should check that "5" gives 4, that null and "" give 0, and that building the list twice from one intent list leaves a single marker and leaves the source list unchanged.